The step-by-step screen's row of step indicators needs to be pinned down, and it still has to work for recipes with more than two steps. The row should number steps from 1. It should mark the step being shown with a ring in the accent colour. Tapping an indicator should land on that step, even when the jump skips steps in between. A long-press to read a step aloud should read the step actually on screen. Opening the steps must not prompt for the camera before the user has gone through the hands-free onboarding. Users get confused if the wrong step is highlighted or read out.

The step-by-step tests only know the soup's first two steps. `shownStep()` checks `step1` and `step2` and returns whichever is laid out inside the window. The soup in three steps therefore can't be recognised. Nothing exercises the indicator row above the pager: not its numbering, not which indicator is highlighted, and not what a tap on one does. Nothing checks that the hands-free feature leaves the camera alone on first open either. I want the third step, "Blend suppen glat og smag til med salt.", in the list `shownStep()` searches, so that a jump to the last page is observable.

To get three steps I open the soup and scale it through the ingredient sheet. The path is "Se alle", then "Portioner", "2 personer", "Luk", and finally "Trin for trin". To check the numbering I look for clickable nodes labelled "0" through "3" and expect exactly "1", "2", "3". Matching `hasText` with `hasClickAction` keeps the count off the plain numbers elsewhere on screen, such as amounts in the ingredient list. Including "0" catches a row that still counts from zero.

The ring is the hard part, because it is drawn decoration with no semantics. I read pixels rather than add a test tag or a semantics flag just for the test. I take the indicator's `boundsInWindow`, step 3dp left of its inner edge at its vertical centre, and expect exactly 0xFF007985. The ring is 2dp wide, so 3dp out should land inside it and not in the fill. That only works if Robolectric really rasterises, so the test runs under `GraphicsMode.Mode.NATIVE`. It relies on a shared `screenshot()` helper in `AppTestSupport`. Other tests use the same helper, the start-app screenshot and the fridge-icon colour check, so it belongs there rather than in a local copy of the decor-view-to-canvas code. The exact colour match is brittle against anti-aliasing, so the sampling point has to sit well inside the stroke. If it proves flaky on some density, this is where I look first. A negative check that indicator "2" has no ring while step 1 is shown keeps the assertion honest.

For navigation I tap "3" straight from step 1. The pager has to pass the middle page on the way, and the highlight has to end up on 3. Then I tap "1" to go back across the middle page the other way. Between the two jumps I long-press the shown text and check `lastSpokenText` on the last `ShadowTextToSpeech` instance. A jump that animates through pages could easily leave the speech queue pointing at an intermediate or stale step. I expect the ViewModel's current-step state needs a look so that it follows the settled page and not the first one reported.

The camera check is simple. I open the steps, wait for step 1 and idle, then assert that the activity's `lastRequestedPermission` is null. Any hands-free setup that asks for the camera eagerly would fail it. The prompt belongs after the onboarding explains why.

The production side probably changes with this: the indicator labels, the ring drawing, the scroll-on-tap and how speech tracks the page. Those need to match what the tests pin. The tests should pin down five things: numbering from 1, a ring only on the shown step, taps that land across skipped pages in both directions, speech that follows the page shown, and no permission request on open.